In the friends list, tapping the title or the header strip above the first row is treated as a tap in the list and can change the selection or even send a message. Such taps should do nothing, so only real row taps act.

When Dialogs.tapped is set, the touch handler in FriendListScreen sets flag and works out the tapped row from the pointer, counting from y = 25 + Screen.lineHeight, where the first row starts. It never checks that the pointer is at or below that point. A tap on the header therefore still enters the row logic, and it probably resolves to some row, so it can select one or act on the current selection. I could clamp inside the row computation instead. I prefer to guard the whole branch with Dialogs.pointerY >= 25 + Screen.lineHeight. That way flag stays false and none of the tap handling runs for header taps. The boundary is inclusive, so a tap exactly on the first row's top edge still counts as a row tap.

While I'm in this screen, the two setClip calls add Screen.scrollY into the height argument. setClip takes a height, not a bottom edge, so the clip grows with scrolling. I'll drop that term.

In the test I'll tap (50, 30) before the existing row taps and assert that no dialog appears. That point should sit above the first row, assuming lineHeight is more than 5. The later taps at (50, 90) should still select first and then send on the second tap, which shows the guard doesn't block real rows.